Template views have two rough edges, plus a test gap. A `viewPager` template cannot say how many neighbouring pages to keep alive, so heavy pages get torn down and rebuilt as the user swipes. Authors should be able to set a `pageLimit` style key and have the pager honour it. Separately, the height-fitting image view measures to a negative size when it shows a placeholder with no intrinsic size, such as a plain colour. It should simply take no space. The grid spacing and line decorations also need a test showing they work in a two-column grid.

In `MKViewPager` the style parsing reads `bounces` and `couldSlide` with defaults of true and configures the `JxViewPager`, but nothing reads an offscreen page count. The pager keeps the stock `ViewPager` behaviour no matter what the template asks for. I'm adding a read of `pageLimit` through `JsonAttrs.getInt` with a default of 0. A plain `ViewPager` probably treats any value below 1 as its own default, so 0 is a harmless "not set". I still need to check that the parsed value is actually passed to `setOffscreenPageLimit` on the view and not just stored in the field. The test should assert the observable result, `getOffscreenPageLimit()`, and not the field.

For the pager test I'll reuse the existing `viewPagerShowsPagesAndReportsTurns` template. I add `'pageLimit':2` to its style and assert that the inflated pager reports 2. The value 2 differs from the pager's default, so the assertion can only pass if the style key was really applied. The checks already in that test, on page count, disabled overscroll and the blocked touch, stay as they are.

`JxHeightImageView.onMeasure` gets its width from the measure spec and, when it can, scales the height by the drawable's aspect ratio. It then calls `setMeasuredDimension` with the raw values. A `ColorDrawable` reports -1 for both intrinsic sizes, so a colour placeholder can feed -1 straight through and give a negative measured size. The current comment only covers the no-drawable case, where both sizes stay 0. The simplest fix that matches the comment's intent is to clamp both dimensions at 0 right before `setMeasuredDimension`. Special-casing `ColorDrawable` is the alternative, but any drawable without an intrinsic size would hit the same problem, so the clamp is the better choice.

The image test already checks that a 20×10 bitmap at an exact width of 300 gives a height of 150. I'll extend it by swapping in a `ColorDrawable(Color.GRAY)` and measuring with an AT_MOST width of 300 and an unspecified height. Then I assert that width and height are both 0. I use AT_MOST on purpose, because that is the path where the width comes from the drawable and can go negative. The bitmap case above it pins that the clamp does not disturb real images.

The grid decorations, `MKRecyclerGridSpaceDecoration` and `MKRecyclerGirdLineDecoration`, have no test yet (the misspelled "Gird" is the class's actual name). I'll add it to the end of the list test. It removes the existing list decoration, adds a space decoration of 10 and a line decoration of 2, both grey, and switches to a two-span `GridLayoutManager`. The two boolean arguments of the space decoration are passed as false, and I won't rely on their exact meaning here.

The test should then read the decoration insets of positions 2 and 3, which sit together as one row. The expected left/top/right/bottom insets are 2,2,7,2 for the first and 5,2,2,2 for the second. Reading them through the layout manager's decoration getters captures the combined effect of both decorations. That catches a wrong split of the gap between the two columns as well as a missing outer line. I'll compare all eight numbers as one list so that a failure shows the whole picture.